EventBus event classes in Models carry names like PurchaseEvent, HistoryEvent, SettingsEvent and ReferralEvent. These names do not match what the events mean: wheel credits done, interstitial ad closed, show the credits introduction, reload the credits web page. So subscribers and posters are hard to follow. Rename them to describe their meaning, with no change in behavior.

EventBus matches subscribers only by event type, so the type name is the whole contract. Right now CreditsFragment listens for PurchaseEvent to call getWheelCreditsDone and for SettingsEvent to show the introduce window. It listens for HistoryEvent to call showWheelStar and for ReferralEvent to reload the web view. The posters use the same misleading names. WheelResultActivity posts PurchaseEvent, LabelValue and ReferralEvent. The interstitial loaders post HistoryEvent, and MainActivity posts SettingsEvent. The data classes are no better. InvitationFragment reads PurchaseRecord.title, amount and subtitle as type, credits and ownerPhone. I rename each class, and its fields, after its meaning.

A rename is the right fix, not extra comments. Nothing but the type ties poster to subscriber, so each poster and subscriber must switch together, in every file. If one posts the old type, its events quietly reach no one. I also check whether PriceItem, PurchaseRecord and the other renamed data classes are used elsewhere before I rename them. A test should check that each poster still reaches its matching CreditsFragment, InvitationFragment or CreditsTaskCenterActivity handler.